Today the reward video reports success to the game whenever the ad is closed. That holds whether the player watched it through or skipped it, and regardless of what the SDK's reward check said. So players can collect rewards without earning them. The wanted behaviour is that closing the ad reports success only when the SDK confirmed the reward. Any other close should report failure with the message "no reward", so the game can withhold the reward.

Right now `onAdClose` calls `success("", mAdListener)` every time, and `onRewardVerify` has an empty body, so the SDK's verdict is thrown away. The class comment even says success comes on close "not when the reward is verified". The fix is to remember what `onRewardVerify` reported and check it at close time. I'll keep sending the result at close instead of sending success from `onRewardVerify` itself. That keeps the existing contract that the game hears about the outcome once the ad is gone, and it keeps a single callback per show. The listener is static, like `retryTimes`, so a static boolean `mRewardVerify` fits the existing pattern. It stores the `rewardVerify` argument rather than just setting true, so a negative verdict counts as no reward.

Edge cases: the flag must be reset for each show, or a verified reward from an earlier ad would leak into the next one. I'll clear it in `showVideoAd` next to where `retryTimes` is reset, before loading. If the SDK never calls `onRewardVerify` before close, the flag stays false and the player gets a fail, which is the intended outcome. The class comment needs updating too. The test should keep the watched-through case succeeding. It should add a second show where the player skips and then closes, and expect "fail no reward".